When the terms list fails to load on the terms screen, the progress dialog stays up forever and no error appears. Back presses are ignored while the dialog is up. The user should see why loading failed and be able to leave with back.

Right now the onComplete listener in NXToyTermsActivity only acts when errorCode is 0. In that case it dismisses the progress dialog on the UI thread and shows the list. Any other code falls through silently, so the dialog keeps spinning. onBackPressed ignores back while the dialog is showing, so the close and disagree buttons are the only way out. I'll add an else branch that runs on the UI thread, dismisses progressDialog, and shows result.errorText in a long Toast. With the dialog gone, back works again without touching onBackPressed. I'd rather do that than loosen onBackPressed, because the guard against leaving mid-load stays meaningful.

The success path casts the result to NXToyTermsListResult. Failures therefore need to arrive in the request type's own result class, which the request layer now builds through its failure helper. The comment above the branch also needs rewriting. A test should cut the server while the terms screen is loading, wait for a "network error" toast, press back, and check that the activity is finishing.